The stream-overflow check reaches StreamService through a KoinHolder field and an unclear chain of calls (startKoin.a.c().c(...)) with a reflection class lookup. Other stream code fetches services from Koin's global context. This check should do the same, so all callers share one readable lookup path.

Today CheckStreamOverflowCoroutine reads KoinHolder.koinApplication. If it is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves StreamService through startKoin.a.c().c(null, Reflection.getOrCreateKotlinClass(...), null) with a cast, and then calls getStreamDetail(). That chain of single-letter members is unclear and brittle. It also differs from many other callers, which already use GlobalContext.get().get<StreamService>().

I'll switch to GlobalContext.getOrNull() and keep the explicit null branch. That way the "not started" message and the throw before any dialog stay the same, which is better than GlobalContext.get() throwing Koin's own error. The lookup becomes startKoin.get<StreamService>(), and the KoinHolder and Reflection imports can go. The `== true` handling of a null overflowFlag stays as it is. OpenStreamCoroutine gets the same treatment. I still need to check whether anything else uses KoinHolder. A test should cover three cases: Koin not started still throws with that message, overflowFlag false or null takes the reward dialog path, and true does not.